When I tap to add a sensor from a location's sensor list, the QR scanning screen opens without knowing which location I came from. It needs that location ID so a scanned sensor ends up attached to the correct location, not floating unassigned.

Right now SensorsListFragment navigates to zxingQrFragment through the navHostFragmentMain controller found on the parent, and it passes no arguments at all. The list fragment already has args.locationId, but that value is lost at this hop, so the QR screen can't tell which location the scan belongs to. The fix is to pass the location ID along on that navigation. Safe Args probably generates ZxingQrFragmentArgs once the destination declares the argument in the nav graph, and that still needs checking. Building it with ZxingQrFragmentArgs(args.locationId).toBundle() and calling navigate(R.id.zxingQrFragment, bundle) keeps us on the parent controller. I'm not switching to a generated Directions action, because this call goes through the parent's nav controller and not this fragment's own.

Other changes follow from this. The zxingQrFragment destination needs a locationId argument in the nav graph. The QR fragment, or its view model, has to read that argument and use it when saving the scanned sensor. A test should confirm that the QR destination receives the same locationId the list was opened with. Separately, a Koin test checks that all 40 view models in viewModelModule resolve with their real dependencies. That catches wiring breaks if the QR view model picks up a new parameter.